The static inflate methods in our data binding classes all wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant, clutter the code and trip redundant-cast warnings. They should go across every binding class, with identical runtime behaviour and unchanged public signatures.

Today each inflate overload, both the one taking a root and attachToRoot and the one passing a null parent with attachToRoot false, returns something like (ActivityOfflineStoreScriptLibBinding) ViewDataBinding.inflateInternal(...). I'm relying on inflateInternal being declared with a generic return type that Java infers from the method's return type, which is worth confirming. If it is, the cast adds nothing. Suppressing the warning or keeping the casts only for style would preserve the noise, so I'd rather drop them and let inference do the work. The behaviour stays the same: a layout id that inflates a different binding still fails with a ClassCastException. That check now comes from the cast the compiler inserts rather than one we write. So I'll reword the comment in this file to say "implicit cast" instead of deleting it.

The same edit applies to every binding class with this pattern, including ItemOnlineFilterBinding, where the cast also sits inside extra parentheses. Method signatures, annotations such as @Deprecated and @NonNull, and arguments all stay as they are. A test should inflate each binding through both overloads and check it gets back an instance of the right type, with the root view not attached when the parent is null.